Every screen test builds its own Attribute, wraps it in an Intent under "asmi_attr" and launches the activity through Robolectric by hand. That boilerplate is copied across many tests and can drift. Tests should start screens with their key/value attributes in one consistent, shared way.

In AppContextTest, host(baseurl) creates an Attribute, puts "baseurl" into it, and builds Host through Robolectric.buildActivity with an Intent carrying the attribute under "asmi_attr", then calls setup().get(). WebViewActivityTest, ViewPdfActivityTest, ViewPhotoActivityTest, ViewPhotoPagerActivityTest and BridgeActionsTest each repeat the same steps. I'm moving this into AppTestCase as a generic start(Class, Object... keyValues) that fills the Attribute from alternating key/value pairs, as AppContext.startCmp does. A base-class method suits this better than a utility class, because every test already extends AppTestCase. The webView and bridge-call helpers from BridgeActionsTest move there as well.

Here, host becomes a one-liner through start(Host.class, "baseurl", baseurl), which makes the Intent import unused, so I drop it. Robolectric itself may still be used elsewhere in this file, so I'll check before removing that import. Passing no pairs has to give an empty Attribute, which the no-url cases depend on. No new test is needed: the existing assertions on url(host) should pass unchanged.